The build is broken: the level, menu, game screen and game stage code now read and write settings that the shared settings class either lacks or declares with the wrong type. Examples are the hit rate, which is stored as an integer percent, the custom song list, which is iterated as floats, and the banner layout offsets and volumes. The settings class needs to match how those callers use it so the game compiles and level results carry over correctly.

The callers have moved to a new set of settings names, and the settings class has not followed. GameLevel loops over customSongs with a float loop variable, but the list is declared as Array<String> and built as new Array<String>() in the static block. It stores currentHitRate as the integer result of (notesHit * 100) / totalNotes, while the field is a float. It also writes finalHealth, tapCount and streakCount, which do not exist yet. MainMenuScreen and GameScreen write yOffset, volumeEffects and volumeMusic from ScreenScale.toScreenY and read or set vsyncFlag, and GameStage reads yOffset and volumeEffects for HUD placement. I could rename every call site back to the old names, but several files have already been moved over, so changing the one class is the smaller and more consistent fix.

I will make currentHitRate an int, switch customSongs to Array<Float> in both its declaration and its initializer, and declare the missing fields. Anything that still adds strings to customSongs will then fail to compile and needs a look. Other names the callers use, such as missCount, hitCount, comboCount, currentScore, debugMode and musicVolume, still need checking against this class. The first test is a clean compile. A level-end test should then pin the truncated integer percent that currentHitRate receives, for example 75 for 45 hits out of 60.